Many screens still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (EditText). Since the generic findViewById that API 26 brought in, those casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and can leave unused imports behind. The aim is to remove them across the app, including the member info screen, without changing behaviour.

In OnMemberInfo, each view lookup is cast by hand before it goes into a field: btnOK and btnLogout to Button, tvTitle, tvPoint, tvTel and tvCenterTel to TextView, and tvEmail, tvName and tvAddr to EditText. The EditText import exists only for those three casts. Once the project compiles against API 26 or later (I still need to confirm compileSdkVersion), findViewById is generic and infers its return type from the assignment target. The casts then add nothing, so I drop them and the now-unused EditText import. The same cleanup goes into the adapter's ViewHolder, the dialog class, and the main, order and favourites activities.

The EditText casts need care. After the change, the inferred type is whatever each field is declared as. Since EditText is no longer referenced anywhere in the file, those fields are probably declared as TextView. The old downcast was therefore stricter than needed: it would have thrown if the layout held a plain TextView. Inference to the declared type is never narrower. Nothing else should change at runtime, because setText and the click wiring stay as they are. A clean build with no new warnings, plus opening the member info screen to check that the phone and centre numbers still appear, is enough to confirm it.